The home feed misbehaves. Pulling to refresh loads the first page twice, and the refresh spinner sometimes never stops. Scrolling to the bottom can fire several "load more" requests at once. Each time the tab is shown again, broadcasts are handled an extra time. Refresh and paging should each issue one request, end cleanly, and react to each broadcast once.

In the pull-to-refresh listener, the code calls cms.GetDynamicAsync for the first page and also calls GetSingleStudentSituationAsync. When the situation result arrives, it issues its own first-page GetDynamic request, so the feed is fetched twice. I drop the direct call and let the situation callback drive the reload, since the page depends on that result anyway. The branch that resets isError and isLoading and hides llLoading never tells dynamicLv the refresh is over, so the header can stay spinning; I call onRefreshComplete there. In the scroll-to-bottom path the code starts the next page and shows llLoading but never sets isLoading. The guard therefore never blocks, and I set it right after the request starts.

onStart calls registeredBroadCast every time the fragment starts, so a tab shown again ends up registered twice. Rather than track a flag, I call unregisteredBroadCast first. It already catches the exception unregisterReceiver throws for a receiver that was never registered, so the first start works too, and I update its comment to mention onStart. Tests should pin down one first-page request per pull, one page request per scroll, the spinner stopping, and one delivery per broadcast after repeated onStart.